Size, and the code around it, refers to Kotlin runtime helpers through short, unclear names: K3.g_2 for the constructor marker and K3.k_2.a for equality. Readers can't tell what those calls do. They should use the real Kotlin runtime names so equals and the Companion constructor are readable and link against the standard library.

Today Size.equals compares width and then height through K3.k_2.a. The synthetic Companion constructor takes a K3.g_2 marker, and the static Companion field passes a null cast to that type. Nothing in the file says what these types are. From how they are used, they behave like Intrinsics.areEqual (null-aware equality) and DefaultConstructorMarker. Other classes already need the same treatment: SizesKt.isOriginal, FixedSizeResolver, ScreenSizeResolver, and the platform classes that move to kotlin.jvm.internal and okhttp3.internal.platform. So I switch to the fully qualified kotlin.jvm.internal names rather than adding local aliases. That keeps Size consistent with its neighbours and takes away one more dependency on the K3 package.

Behaviour must stay the same. equals still returns false for a different type and still compares both fields null-safely. The Companion constructor still just delegates to this(). A test should check that two Sizes built from Undefined sides equal the shared instance, that unequal widths or heights compare false, and that isOriginal still matches Size.ORIGINAL. Other references to K3 elsewhere in the project probably still need a look.